Opening the input dialog without default text, or without a confirm listener, can crash. Confirming then throws after the dialog is already dismissed, and the opening setup may fail on a null default. Also, when allowed characters are restricted, the keyboard does not get a proper text input type. The dialog should open, accept input and close cleanly in all these cases.

Right now InputDialog puts the cursor after the default text using defaultString.length(), and on confirm it calls dismiss() and then onConfirmListener.onConfirm unconditionally. With a null listener, that second call throws. The null default probably also reaches the setSelection call, but I still need to check the guard around that block. Reading the length of inputTitle.getText() gives the same cursor position without touching defaultString at all. I skip an early null check because setText already handles null. For the listener I wrap the call in a null check and keep it after dismiss(), since the existing comment describes that order. The custom DigitsKeyListener returns only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a real text input type, so I combine it with TYPE_CLASS_TEXT and adjust the comment to match.

A test should build an InputDialog with null default text and a null listener, show it, type a value into input_title, and click click_confirm. It should then assert the dialog is no longer showing and that nothing threw along the way.